Reading the location-update code is harder than it should be. Local variables and parameters in LocationTask and its companions have meaningless names such as speedLocationListener2, e2, voidArr and obj. In SpeedLocationListener the field that selects between the speed-limit screen and the driving speedometer is called height. Someone tracing which listener serves which screen, or what a value means, has to work it out from context each time. Please give these names that say what they hold, such as which screen a listener serves and what a parameter carries. Behaviour must stay exactly as it is.

LocationTask switches on mode in both doInBackground and onPostExecute. In startLocationUpdates, case 0 builds a SpeedLocationListener with argument 0 for the speed-limit screen. The default branch builds one with argument 1 for the driving speedometer. Each branch then registers the listener for "gps" and "network" at zero interval and zero distance, unless the fine-location permission check returns nonzero. The logic is fine. The names are what hurt: speedLocationListener next to speedLocationListener2, a catch variable e2, and overrides whose parameters are voidArr and obj even though they take a generic Object[] and an Object result.

I'll rename rather than restructure. The two branches are nearly identical and tempting to fold together, but the permission path differs per fragment type. Merging them would change code that callers and casts depend on, and this task is about readability only. So I name the listeners for their screens: limitListener for case 0 and speedometerListener for the default branch. Both catch blocks use e. doInBackground's parameter becomes params and onPostExecute's becomes result, matching the result name the base-call branch already uses. The Void casts and the voidArr2/voidArr3 locals stay as they are for now.

This should stay behaviour-neutral. Renaming method parameters doesn't affect overriding, since the signatures are unchanged. Local renames in separate switch branches could collide, because the branches share one switch-block scope, so each branch's new names are kept distinct. The one field rename needs care: height in SpeedLocationListener becomes mode, which its existing comment already describes. It is a public final field, so anything reading it elsewhere must be updated. I need to search the project for other uses of height on that class before renaming. The constructor parameters become task and mode, and the locals inside onLocationChanged get descriptive names such as unitSpeed, drivingSpeed and drivingFormat.

Other files get the same treatment, for example CarListAdapter.getItem's parameter becomes position. I'll keep those edits to renaming too and leave the arithmetic alone. That means the smoothing formula ((smoothedSpeed * 1.0f) + value) / 2.0f and the NumberFormat with zero fraction digits stay untouched.

No new behaviour needs a test. The point is to confirm nothing moved. A useful check feeds a SpeedLocationListener in mode 0 three readings whose converted speed is 20 and asserts the text shows 10, 15, 18, as the code comment describes. Another checks that mode 1 updates the speedometer fragment's speedText and lastSpeed. Beyond that, a clean compile and the existing flows are enough.